The community feed misbehaves around likes, comments and deletions in CommunityAdapter2. If I unlike a post that someone else liked after me, my name stays in the likers line. A name that is only part of another liker's name makes the menu offer "取消" when I never liked the post. A comment I just posted cannot be deleted until the feed reloads. A delete that finishes after the list has changed can remove the wrong post or comment. Likes, comment deletion and post deletion should always act on the right user and the right item.

The likers line in the holder's praiseText is a comma-joined list of user names, and two places treat it as plain text. decorateLike checks whether the whole string contains the current user's name. That is a substring test, so a short name inside a longer one counts as a match. The unlike branch has a worse fault. When the string contains a comma it replaces "," plus the name with nothing. If I am the first liker, as in "deafuser,teacher2", there is no comma before my name, nothing is replaced, and my name stays. The same replace could also cut the start off a longer name that starts with mine.

I want both places to treat the text as a list. For the check, I split on commas and look for an exact match with Arrays.asList(...).contains. For the unlike, I copy the split into a mutable ArrayList, remove my name, and join the rest with TextUtils.join. Patching the replace for each case (first, middle, last, only) would miss one of them. Splitting also covers an empty string: it gives a single empty entry, which matches no name, and joining what is left after removing my name again gives an empty string.

Deleting a post calls communities.remove(position) inside an async callback. The position was captured when the row was bound, so by the time the server answers, another delete or a refresh may have shifted the list. The call then removes a different post or goes out of range. Removing the communityModel object itself avoids this. Comment deletion has the same problem. The callback calls list.get(position) twice, after the request has finished. I capture the CommentModel once, when the item is clicked, and remove that object from both communityModel.comments and list.

Adding a comment is the other half. The comment shown right away is built on the client, probably without a commentid, because the id is assigned on the server. Deleting it later sends an empty cid. The server's answer carries the stored comment under "data", so I parse that object into the comment already on screen. I use a Gson InstanceCreator that returns the existing instance, so no copy is made. Gson only writes the fields present in the JSON, so anything the answer leaves out stays as it was. The list, the adapter and the rest of the UI keep their reference and need no rebinding. JsonParser.parseString needs a Gson version that has the static method, and I should check which version the build uses. If the answer is not valid JSON, parsing throws inside the callback, so I should confirm what this endpoint actually returns.

The older CommunityAdapter has the same bugs, so it gets the same fixes: removing by model, capturing the comment on click, and probably the same praise handling. Its header handling is a separate matter. It now always assumes a header row, so getItemCount adds one and rows are offset by one, which the own-feed test checks.

The tests should seed a second liker after the current user on the first post. After unliking, the likers text should read exactly "teacher2", and the backend's praise array should end with one entry. They should also post a comment and then delete it without reloading, to prove the commentid was filled in, and check that deleting a post removes that post and no other.